The surface texture listener callbacks in PortraitPlayer use meaningless parameter names such as `i` and `i1`. A local variable is also misspelled as `postion`. This makes the surface-recreation path harder to read and review. The same listener names should also be cleaned up in FusionPlayer. Rename everything to say what it holds, and keep behaviour exactly the same.

Today the anonymous TextureView.SurfaceTextureListener in PortraitPlayer declares onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with the parameters `i` and `i1`. Those are the width and height the framework passes in. Neither method reads them here; they only log and handle the surface. In the available callback, when windowAttachStateChanged is set, the code stores mTTVideoEngine.getCurrentPlaybackTime() in a local named `postion`. It then stops the engine, sets a new Surface, calls setStartTime with that value and plays. The typo hides what the value is, so I'm renaming it to currentPlaybackTime to match the getter it comes from. I'm renaming the parameters to width and height.

This is purely a rename of parameters and a method-local variable. Java overrides match on types, not on parameter names, so the override contracts don't change and no callers are affected. I'm applying the same width/height naming to onSurfaceTextureSizeChanged in FusionPlayer for consistency. FusionPlayer's other listener callbacks probably deserve a look too. There is nothing new to test. The existing restart-at-current-position behaviour after a window reattach should keep working, and a compile plus a quick playback check is enough.